The Appearance → Hidden groups & channels page doesn't work. After I hide a channel from its action sheet, opening that page should list the channel, and tapping it should make it visible again. Today the list fails when it tries to show its rows, and the hidden groups and hidden channels also end up in each other's sections. Users have no way to undo a hide from Settings, so this page needs to list both kinds correctly and let a tap unhide an item.

In ListScreenAction, both sections build their item content by casting a ComposableLambdaImpl wrapping rowContent to a composable LazyItemScope.(Int) -> Unit. Kotlin's cast to a function type does more than a plain class check. It validates the lambda's arity against the FunctionN interfaces it implements, and apparently it looks at the first one, Function0, and rejects it. So the cast throws before any row appears. I don't want to rewrite both call sites around a different lambda type. I'd rather route the value through one small private generic helper that does an unchecked cast to the expected parameter type. That avoids the arity intrinsic, and both sections share the same fix. I'll keep the existing isNotEmpty guards, so an empty hidden list still renders no section.

The second problem is in the mode-4 secondary constructor. It forwards firstList to the first slot and secondList to the fourth. The Hidden groups & channels page passes hidden channels first and hidden groups last, but the mode-4 branch reads groups from the first slot and channels from the fourth. So the two are swapped. I'll rename the parameters to hiddenChannels and hiddenGroups and forward them to the right slots, and update the doc comment to say which page calls this.

A Robolectric test should hide channel "One" from its sheet and check the database has hidden = 1. It should then open Settings → Appearance → Hidden items, find "One" inside hidden_items, tap it, and check the hidden count goes back to 0.